The promotion incentive report calls its HTTP helper with a bare literal 1 as the request method, in both the summary and history background fetches. Readers cannot tell which method is meant. The call sites should say plainly which request method they use, so intent is obvious and cannot drift.

Both background tasks in PromotionIncentiveReport build an HttpHelper and call request with their URL (summaryUrl in one, historyUrl in the other) and the integer 1 as the method argument. Nothing at these call sites explains what 1 means. I read it as a GET, since these are report reads, but that is only an inference from context. A reader has to open HttpHelper to check, and a mistyped number would compile just as well.

Since no other file changes, I'm assuming HttpHelper already exposes a GET constant and that it equals 1. That needs a quick look before I rely on it, because if GET has a different value this silently changes the method. I'll swap the literal for HttpHelper.GET at both call sites rather than add a local constant or a wrapper, because the named value belongs with the helper that reads it. Nothing else changes: the null check on serviceJsonData and the field-based hand-off to onPostExecute stay as they are. A test only needs to pin down that both fetches still send the same method as before.